When a folder in the course catalog is tapped to expand or collapse it, the arrow icon beside it keeps showing its old direction until the row is re-bound. The arrow should switch between up and down as soon as the folder expands or collapses, so it always matches the folder's state.

Right now FolderViewHolder sets imgExpanded's background only in bind(), choosing icon_course_outline_up when isExpanded() is true and icon_course_outline_down otherwise. The onExpansionToggled override only calls super, and the comment in bind() even says so. The arrow is therefore correct only when the row is bound. A user toggle that does not trigger a rebind leaves the stale icon in place.

I will put the same icon choice into onExpansionToggled, after the super call. I'm reading isExpanded() there rather than the expanded parameter so both places use one source of truth. That relies on super having already updated the expanded state, which I should confirm in the ParentViewHolder library, because if the flag changes later the arrow would be inverted. The bind() comment also needs rewording so it no longer says the icon is set only on bind. A test should toggle a folder and check that the background resource flips immediately, both on expand and on collapse.